The balance details screen no longer lines up with its presenter. The presenter now works against the newer view contract (View2), but the activity still implements the old View contract. The screen should again satisfy the contract its presenter expects, so it builds and shows its title and balance items.

Today BalanceDetailsActivity declares itself a BalanceContract.View. BalancePresenter is typed on View2 and calls showTitle, getCategory()!!, getProductId and showItems on it. The activity also declares its own injected mLanguageService, while BaseActivity already has a plain lateinit property with that name. Kotlin rejects that without an override, so I make the base property open and mark the activity's property as an override. Dropping the activity's field and relying on the base injection would also work. I keep the override because the contract probably expects the view to expose the translator, and the activity keeps its own @Inject.

Other parts still need a look. The activity body has to follow the contract's renames: setTitle becomes showTitle(CharSequence?), and the category property becomes getCategory(). setTitle probably clashed with Activity.setTitle, which may be why it was renamed. showTitle now has to cope with a null title. getCategory may return null, but the presenter force-unwraps it, so the activity must have a category before the presenter reads it. A test should check two things: the formatted serviceBalanceTitle reaches showTitle, and the category comes from the view.